The WeChat login click listener doesn't build: it imports analytics and Kotlin runtime types from package paths that no longer exist (analytics, functions, runtime, base). It also reports its event through a method name the analytics class no longer offers. It needs to compile against the current packages so WeChat login keeps working and still reports its event.

Today WechatLoginClickListener extends Lambda, implements Function1, and returns Unit. It pulls these from the short packages runtime, functions and base, and pulls AnalyticsEvent from a bare analytics package. On click it sets eventId to "3020" and calls event.report() before checking whether WeChat is installed. The sibling listeners are already moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The notice listener now sends its analytics event with send() rather than report(). So this file is out of step and will not resolve. I'll point the imports at kotlin.* and app.analytics.AnalyticsEvent, and switch to send().

The event must still go out before the install check, so that missing-WeChat clicks are counted. The auth path through WechatAuthHandler and WeightDownloadCallback stays as it is. Other listeners parameterise Lambda as Lambda<Unit>. This class's declaration should probably get the same treatment, which still needs a look. A build plus a check that event 3020 fires on every click is the useful test.